The date converter's current-Shamsi-date methods name their local calendar object `TheCalendar`, which breaks Java's lower-camel-case convention for locals and reads like a type. This is part of a wider readability cleanup in the app, which also covers unclear constant and field names elsewhere. The three methods should use a clear, conventional local name while returning exactly the same date strings as today.

All three methods build a `SolarCalendar` and put its `year` and `month`, and in the two overloads also its `date`, into a string. The two `getCurrentShamsidate` overloads return year, month and day joined by slashes, with month and day padded by `String.format(locale, "%02d", ...)`. `getCurrentShamsidateModel` returns only year and month. The only trouble is the local's name: `TheCalendar` starts with a capital letter, so at a glance it looks like a class or a static reference. I am renaming it to `solarCalendar`, which follows the convention and says what kind of calendar it holds. A shorter name like `calendar` could be mistaken for `java.util.Calendar` in a class about converting dates, so I am using the more specific one.

This is a pure rename inside method bodies, so nothing outside these methods sees it. The locale handling, the `getLocaleFromString` call and the format strings all stay as they are. Each method also creates a bare `new SolarCalendar();` whose result is discarded before the real one. I am not touching that here, so the change stays a rename, but it deserves a separate look. No callers need to change. A test should pin down that the output format is the same: year, slash, two-digit month, slash, two-digit day for the full forms, and year, slash, two-digit month for the model form, with the month and day digits following the passed locale.